The review tests are flaky. The helper that opens the my-reviews screen only waits until the reviewed tab shows something. Tests then check the pending tab right away, before its orders may have loaded. The helper should wait until both tabs show their expected orders.

The helper `openMyReviews` builds `ActivityMyComment` from the intent started by `main`. It then calls `waitFor` until `FragmentMyCommentOk` shows any text at all. The first test goes on to assert that the `FragmentMyCommentWait` page contains "订单号：\t" + CONSUMED. The two fragments probably load their data separately, so the reviewed page being ready says nothing about the pending page. That assertion can run before the pending list is filled. The "not empty" check is also weak on its own, because it doesn't confirm that the right order arrived.

I'll make the helper wait on both conditions together: the pending page contains the CONSUMED order number and the reviewed page contains the REVIEWED one. I could instead add separate waits inside each test, but putting it in the helper fixes every caller at once. With that, the test's own CONSUMED assertion becomes redundant and goes away. The test then clicks `btn_to_comment` and checks that the next intent carries CONSUMED as "order_id".